The list converter still produces the old Value type, wrapped under a ConversionContext. The converter framework now works in EvaluationValue and ExpressionConfiguration. Lists should convert to EvaluationValue arrays, like every other supported type, so that expressions receive consistent values.

Right now ListConverter.convert takes a ConversionContext. It walks the source list with forEach and a ListEntryAdder, wraps each element in a new Value, and returns Value.ofList. Everything around it has moved on. ValueConverter now declares convert(Object, ExpressionConfiguration) returning EvaluationValue. ListEntryAdder holds an ExpressionConfiguration and calls the static addEntry. EvaluationValueConverter calls listConverter.convert and expects an EvaluationValue back. So the old signatures no longer line up, and the class probably won't compile.

I'll keep the structure as it is and only swap the types. Both addEntry and addEntryInternal take ExpressionConfiguration. Each element becomes new EvaluationValue(obj, context), and the result is EvaluationValue.ofArray. Rewriting this with streams isn't needed. The existing guarantees stay: the source list is never modified, every element is wrapped including null, and order follows the list's forEach.

A test should convert a list that contains nulls and nested values. It should check that the result is an array with the same order and size, and that the source list is unchanged afterwards.